When an idle holder that is still cached for a key gets reused, the pool's size and holder-count bookkeeping still grows as if a new holder had been created. The holder also stays in the idle cache while it is in use. Over time the pool thinks it holds more than it does and trims too early. Reuse should not inflate the accounting, and an active holder should not stay idle-cached.

Right now the acquire path looks up `lruCache.get(key)`. Whether it finds a cached holder or calls `constructRefHolder`, it then always adds `sizeOf2(key, value)` to `curSize` and increments `refHolderCount`. So reviving an idle holder counts its size and count a second time. A `get` also leaves the holder in `lruCache`, so it sits in both the idle cache and, after `addRef` raises the count from zero, in `inUse`. `trimIfNeeded` might then evict a holder that is actively referenced.

My fix is to take the holder out with `lruCache.remove(key)`, and to move the `curSize` and `refHolderCount` updates inside the branch that constructs a new holder. A revived holder was presumably already counted when it was built. I still need to check that the eviction and release paths subtract only when a holder is truly discarded, not when it moves to idle. A test should acquire, release to idle, and reacquire the same key. It should then check that `curSize` and `refHolderCount` are unchanged and that the key is no longer in the LRU cache.